On the theme screen, tapping the style tab right after the screen opens can crash the app if the style list has not finished loading in the background yet. The tab should work at any time. If it is tapped early, the grid can show empty at first, and the styles should appear in it once loading finishes.

In ActivityTheme2, backgroundFromAssetsAdapter1 is only created in the AsyncTask's onPostExecute. styleSelected() calls updateDataChanges on it without checking for null, and the method's own comment says it relies on the task having finished first. So a tap on tvChooseStyle before the task finishes throws a NullPointerException. I could make the click wait for the task, or disable the tab until loading ends. A simple null guard is enough, though, because onPostExecute builds the adapter and fills the grid anyway. When the adapter is missing, styleSelected still switches the visible views and just skips the data update. I will also rewrite the comment so it describes this.

The existing test uses await until the adapter exists, so it never hits the early-tap case. The new test needs Robolectric's paused AsyncTask mode. I will override the executor with a PausedExecutorService, set up the activity, click the style tab while the background work is still queued, then run all background tasks and check that the grid holds every style, expected to be 7.